The top music adapter casts each entry of the category's subcategory list to Category.SubCategory, both when binding a row and in the click handler. A comment says the list is raw. The list should be used as a typed list, with no manual casts and no misleading comment.

Today bindTopMusicHolder fetches category.getSubCategories().get(position) and casts the result to Category.SubCategory, with a comment claiming the list is used raw. The click listener in the view holder does the same cast on get(getAdapterPosition()) before calling listener.onSubCategoryClick. If getSubCategories() already declares a List of Category.SubCategory, both casts are redundant and the comment is wrong. That return type is probably already typed, since nothing else changes with this edit, but I still need to confirm it before I drop the casts, or the code will not compile.

The fix is to remove both casts and the stale comment and let the generic type carry through. I leave the getAdapterPosition() lookup and its comment alone, because they keep clicks tied to the right row after inserts and removals. Behaviour does not change: the name fallback to "No category" and the Glide load stay as they are. A simple check is that the project compiles without the casts and that a bound row still reports the right subcategory on click.